The example customers resource carries only a name and tags, which is too thin to show Elasticsearch search doing anything interesting. Customers should also carry a numeric age and a nested address object, so that filtered searches and field-level index updates can be demonstrated against real shapes.

Today Customer holds a key, the optimistic locking value, name, a list of tags and the control fields. The new search endpoint converts filter conditions into search conditions, and the indexing advice sends changed fields to the index, changed objects field by field. With only strings and a list there is nothing numeric to range over and no nested object to update piecewise. So I'm adding an Integer age and a Map<String, Object> address, each with a plain getter and setter.

I use the boxed Integer rather than int so a customer without an age serialises as absent or null instead of 0, which matters when a patch unsets it. A map for address rather than a dedicated class keeps the example free-form and lets a patch add or drop any sub-field. Tests should check that age and address round-trip through create and patch, and that a patch touching one address key updates only that key in the index.